Some local names in the trusted-installer screen tell a reader nothing about what they hold. The loop counter in the background scan is called `i`. The two strings used for search highlighting are called `di` and `pn`. A layout manager is kept in a local variable that is used only once. The SDK check before setting row elevation compares against a bare 21. The same kind of cleanup is going through sibling activities. I want this screen brought in line with that: names that say what the values are and an SDK check that can be read at a glance, with exactly the same behaviour as now.

In this activity the app scan walks `allApps`, stops on cancellation, and increments a counter after each app whether or not that app passed the filters. The counter is `i`. It is divided by `allApps.size()` to publish a percentage, and the existing comment already says progress is counted over the whole source list. Calling it `processed` makes the name agree with that comment. A bare `i` reads like an index into the list, which it is not, because the loop is a for-each.

In the adapter's bind code, the label and the package name are each copied into a local before being lowercased and searched for the query. The names `di` and `pn` are unclear. I will rename them `label` and `packageName`, which is what they hold. I checked for shadowing. These locals sit inside the bind method, and the only `packageName` around them is the field reached through `trustedApp.packageName`. That access is qualified, so a local of the same name does not hide it. The highlighting logic stays exactly as it is, including matching only the first occurrence, both sides being lowercased, and the span length coming from `searchQuery.length()`.

The `LinearLayoutManager` local is assigned once and passed straight to `setLayoutManager`. Building it inline matches how the breaches screen already does it, and nothing else in the method reads the variable. The elevation guard becomes `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so the comparison `>=` behaves exactly as before.

I considered going further, for example pulling the duplicated highlight block into a helper. That would change structure rather than naming, and it would make this cleanup harder to review alongside the parallel renames in the other activities, such as `prefs2` becoming `allowedAppsPrefs` and `num` becoming `days`. So I am keeping it to renames and inlining only. None of this touches resources, public fields or anything outside this class.

There is no new behaviour to test. What matters is that nothing drifts. Progress should still reach 100% only when every app in `allApps` has been iterated. Search highlighting should still colour the first case-insensitive match in both the label and the package name. Elevation should still be applied on API 21 and above. A compile plus a manual pass over the screen with a search query is the realistic check. If there is an existing UI test for the highlight spans, it should keep passing unchanged.